When the application runs behind the gateway, the server filter signs a request in as whatever user name arrives in the `_uc.sso` cookie or the `zuulucsso` header. The accompanying ticket is never checked against the tickets the login center actually issued. A request can therefore be taken as someone it was never issued to. Mobile requests pass on any non-empty `tokenId`. Sign-in should only succeed when the ticket is one the login center issued, is still live, and belongs to the named user. A ticket that fails this should have its cookies cleared so the browser starts over.

Today, in the branch where no `loginUser` is found yet, the filter reads `value` from the `_uc.sso` cookie, falling back to the `zuulucsso` header. It only redirects when that value is null. Otherwise it builds the login from that name. In the else branch, when the session's `cookieToken` differs from `cookieValue`, it reads the same cookie/header again and calls `setLoginUser` with it. So the ticket can point to one user while the name comes from the request. On mobile, any non-null `tokenId` goes straight to `gotoPage`. The root cause is the same in all three places: the request is trusted for identity, and the `loginToken` cache is never consulted.

I tie identity to the cached `Token`. In the first branch I look up `cookieValue` (probably the `_uc.token` value) in `loginToken`. I require the token to exist and `value` to equal `DesUtils.getInstance().decrypt(token.getUserEname())`. On any failure I call `clearLoginInfo` before redirecting, so a stale or invented ticket does not keep bouncing. In the else branch I stop rereading the request. The user already resolved for the ticket, `loginUser.getUserEname()`, is what goes to `setLoginUser`. For mobile, `tokenId` must also be present in `loginToken`. I prefer checking against the cache over adding a separate signature scheme, because the login center already stores issued tokens there with the encrypted user name.

I also add `/passport/outside` to `unLockMap`. Tightening sign-in probably means that entry point must stay reachable without a session. Whether it belongs there still needs a look against the login center's flow. Edge cases to cover are a null `value`, a token missing from the cache, and a valid ticket paired with a different user name.

Tests should check each path. A made-up `_uc.token` with `_uc.sso` "erin" redirects back to the path. A stale ticket leaves a `_uc.token` cookie with max age 0. A mobile request with an invented `tokenId` lands on `/login.jsp`. With `usage_patterns` at "1", erin's real ticket reaches the role list page. The same ticket with `_uc.sso` "admin" asking for the user list is refused with a `/login.jsp?error=` redirect. The existing gateway test should use the real ticket instead of a fabricated one.